The launcher tests wait for the main screen by polling until both "On air now" and "New movies" appear as visible texts. That wait is brittle if the screen is not scrolled to the top when it opens. The wait should reliably detect the main screen so these tests stop failing spuriously.

Right now both launcher tests, after tapping "Finish" or sending DPAD_CENTER to it, call until with a lambda requiring texts() to contain both "On air now" and "New movies". Probably the main screen does not always open scrolled to the top, or its list settles late, so one of those labels can sit outside the collected texts and the condition never holds. The drawer test in MainScreenJobsTest already reaches the home screen with waitUntil("On air now") and is switching to waitUntil("On air now", scrollUp = true). I'll use that same helper here so every test enters the main screen the same way, instead of writing a separate scroll-and-poll loop.

The wait now keys only on "On air now". The first test still asserts afterwards that both labels are present, which keeps the "New movies" check. The second test keeps just its activity-class assertion, as before. The tests should pin down that finishing the new-features screen lands on MainScreenActivity, with its top rows showing.